When the order list request fails, the order screen only stops the refresh spinner. The user is not told that anything went wrong. If the failure is on a later page, scrolling further seems to skip that page, so some orders may never appear. The reply can also arrive after the fragment's view is gone, and its callbacks touch views. A failed load should tell the user there is a network problem. The next scroll should ask for the same page again. A late reply should be ignored once the view has been destroyed.

Right now getOrderList runs on a new thread and delivers to the main thread with a plain Observer. In onError it only calls setRefreshing(false) on mSwipeRefresh when it is refreshing. The list and pageindex are left alone. pageindex is probably advanced before a load-more request goes out. If so, a failed page 2 leaves the counter at 2, and the next scroll asks for page 3, so page 2 is lost. Nothing reaches the user either. The subscription is also not tied to the fragment's lifecycle, so onNext or onError can reach mSwipeRefresh and the adapter after the view is torn down.

I will keep the existing chain and add compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. The sibling fragments get the same treatment. Binding to DESTROY_VIEW and not DESTROY fits the problem, because the callbacks touch views. This relies on BaseFragment offering bindUntilEvent, probably through an rxlifecycle base class, and that still needs a look. In onError I will step pageindex back by one only when it is above 1, so a failed first load stays on page 1 and never goes to 0 or below. Then I will show a toast with the same network-error text the other screens use. The list is left as it was, so whatever is already loaded stays visible.

A test should check these cases. A failed page-2 load followed by another scroll requests page 2 again. A failed first load keeps pageindex at 1 and stops the spinner. The toast appears on failure. If the view is destroyed before the reply arrives, neither onNext nor onError runs.